The download center's onResume refresh is longer than it needs to be, with a temporary binding variable and a separate step for the file listing. It should be tightened so the folder is re-listed and the list redrawn each time the screen resumes, without changing the empty-state behaviour.

Today onResume lists StoragePaths.getPath(0). When listFiles() returns null, it substitutes an empty array. It then pulls the FragmentDownloadCenterBinding into a local, casts its list adapter to BaseListAdapter and calls notifyDataSetChanged(). Finally it toggles showOnEmpty based on files.length. I want to assign the listing straight to files and reach the adapter in a single expression. An explicit type witness on getReferenceDataBinding() lets me drop the local binding variable. I am also adjusting the doc comment wording to say "once the host is resumed".

The catch is that listFiles() returns null when the path is missing, is not a directory, or cannot be read. Without the fallback, the files.length check would throw in that case. Before settling on this, I need to confirm elsewhere that the folder is always created before this screen can resume. Otherwise the null fallback has to stay. A test should open the screen with an empty folder, a populated folder, and a missing folder. It should check that showOnEmpty and the adapter refresh both behave correctly in each case.